The mail test class PostaTest carries its own recursive walk over Swing containers, used to find the first component of a given type in a dialog window. The shared test helper class Okna already exists in the testy package. I want the test to rely on that helper instead of its own copy, so the tree walk lives in one place and the test gets shorter.

Right now najdi takes any Component. It returns that component if it is an instance of the wanted class and, when it is an AbstractButton, only if its text equals the OptionPane OK button label from UIManager. Otherwise it recurses depthfirst through the children of Containers. That is exactly the kind of tree walk the shared testy.Okna helper exists for. I will make najdi accept a Window and stream over Okna.vse(okno), keep only instances of the class, apply the same OK-button filter, cast, and take the first result or null. This probably assumes vse returns the window itself plus all descendants in a depth-first, parent-before-child order, so "first" keeps its old meaning. I need to check that in Okna, along with whether it includes the root. The callers already seem to pass windows. If any of them passes a plain Component, it needs adjusting.

With the recursion gone, the java.awt.Component and java.awt.Container imports are unused and come out, and testy.Okna is imported. I am not writing a new test of my own. The existing PostaTest cases that open the send and read dialogs and locate text fields and the OK button are what pin this down. They must still find the same components and still skip non-OK buttons such as Cancel.